The display-mode setting is held in a public field misspelled `Snoar` on the application object, and that spelling has spread into the settings screens, the recovery screen and the tests. Please correct the spelling to "Sonar" everywhere in code. Users' saved preferences must keep loading, so a sonar/fish choice stored earlier must not be lost after an update.

Right now `ActivityList` keeps a public boolean `Snoar` that means sonar picture when true and fish picture when false. `SaveConfig` writes it with putBoolean under the key "Snoar", and `LoadConfig` reads it back with a default of false. `SetActivity`, `SetActivity2`, `ViewActivity` and `RecoveryActivity` all read or reset it directly. The settings screens also have image views and helpers built on the same misspelling, such as `SnoarPicBtn`, `SetSnoarPic` and `SnoarPicBtnClick`. I'll rename the field and all of these together, since a field rename breaks every caller at compile time anyway. I still need to check the rest of the project for uses I haven't found yet.

The one thing I deliberately keep is the preference key string "Snoar". Renaming the key as well would quietly reset every existing install to the fish view. A migration step that reads the old key and writes a new one would be extra code with no payoff. Keeping the key means the field name and its stored key no longer match. `SettingsTest` looks up fields by reflection using the key name, so it needs a special case that maps "Snoar" to "Sonar". It should still confirm that the stored preference is under "Snoar". `WorkScreenTest` just switches to reading `s.Sonar`.